In UserUI's image-picking result handling, the loading dialog that shows while a picked image is size-checked and compressed is held in a variable named mConfirmDiaog. The name is misspelled and calls a loading spinner a confirm dialog. It should say what the dialog is, so the code reads correctly.

After the picked image's path is resolved from the cursor, the code gets a dialog from WidgetUtil.getLoadingDialog(activity!!) and stores it in a local called mConfirmDiaog. It shows the dialog, then dismisses it at the end of the background thread that does the size check and compression. The name has two problems. "Diaog" is a typo. "Confirm" is wrong, because this is a loading indicator, not a confirmation prompt. The "m" prefix is also odd for a local rather than a member. I'll rename it to loadingDialog at its declaration, its show() call and its dismiss() call inside the thread block. Since it is a local, nothing outside this branch refers to it.

Behaviour stays identical. The same dialog is shown and dismissed at the same points, including the existing dismiss() call from the worker thread, which I'm not touching here. The camera branch probably has its own dialog handling that is worth a look for the same naming issue, but I'm leaving it alone. No test change is needed beyond confirming the file still compiles.